On the dark-sky page, choosing a light-pollution layer does nothing visible on the Tencent map. The map only refreshes, and no pollution tiles appear. The chosen layer should be drawn over the map for the selected dataset, with World Atlas 2015 first, and it should repeat as the map wraps round the world. When the user moves to another page, such as aurora, the layer should go away.

Today `toggleDarkSkyLayer` in MainActivity only calls `mapView.refreshMap()`, so picking a layer never puts any tiles on the map. I'll keep one `TileOverlay` field for the dark-sky layer. On each call I remove the old overlay first. Then, only when `PlanSettings` display mode is `DarkSky`, the map is a `TencentMapController`, and `MineZoModel.resolveDataset()` gives a layer, I build the URL. It comes from the `darkSkyTilesUrl` service setting with `{layer}` substituted, and daily layers have their host adjusted through `MineZoTiles.adjustHost` for display mode 1. I wrap a `UrlTileProvider2` in a `WrappingTileProvider` so negative x indices map back into range. The layer goes through a new `addPageLayer` on the controller rather than `addTileLayer`. `addTileLayer` records overlays in `tileLayers`, which probably get cleared when the map type or tile source changes, and the page layer should outlive that. The doc comment also mentions transparency from `darkSkyLayerTransparency`, and I still need to check whether that is actually applied anywhere.

The test should point `darkSkyTilesUrl` at the test server and serve a quadrant PNG at z1, x1, y0. It then shows the DarkSky page, calls `toggleDarkSkyLayer`, and finds exactly one overlay whose provider is a `WrappingTileProvider`. Asking it for x = -1 must return the red quadrant, and the server must have been hit once at `/tiles/WA_2015/1/1/0`, which pins the first dataset. After switching to the Aurora page and toggling again, no such overlay may remain.